The test helpers for driving dropdown-style widgets (PopupViewLayout and CustomSpinnerLayout) live only in the publish test base class. They open the popup, pick a row and read back the shown text. Tests that derive directly from the general job test base cannot use them, even though those screens use the same widgets. Those tests would have to copy the code or extend a base class meant for publishing. The helpers should be available to every job test, with no change in how they behave for the existing publish tests.

Today the publish test base, which extends JobTestBase, holds a set of package-private static helpers. tapAnchor dispatches a down/up touch pair at the layout's R.id.relativelayout child and idles the main looper. shownPopup returns Robolectric's latest popup window only if it is showing. pick keeps tapping inside await until a popup appears, then clicks a row. pickInShownPopup finds the list under either recycleview_popup or recycleview. shownText reads txt_item. None of this is specific to publishing. It depends only on the shared layout ids and on await, click and item, which the publish base already gets from JobTestBase. The problem is placement: other job tests that need these widgets cannot reach them.

I'll move the helpers unchanged into JobTestBase and make them protected static, so subclasses in other packages can call them. I'll delete them from the publish base so there is one copy. Keeping them package-private in the base would not work, because the publish base is in a different package. Leaving duplicates in both classes would let them drift apart. JobTestBase needs the imports for SystemClock, MotionEvent, PopupWindow and, if missing, View, RecyclerView and TextView. The publish base then drops those imports.

The bodies stay exactly the same, so existing publish tests should compile and behave as before. Running them, plus one non-publish job test that calls pick and shownText, should confirm the helpers resolve through inheritance. It is also worth checking that nothing else in the publish package depended on the old package-private access in a way protected no longer allows.